The share-match tests each keep their own copy of "load the match into game control and wait for its layout", and other fixtures repeat the same steps inline. One summary-sharing test also opens the shared link over the network and compares it with the attached page. Loading should be one shared test helper, and the test should check only what the app itself produces.

ShareMatchTest has a private loadMatch that clicks loadMatch on the picked match, takes the next activity and idles 3500 ms. EditStatsTest does the same three steps inline. The AppTest base now gets a protected loadMatch that does this through click(pickMatch(), R.id.loadMatch). So I drop the private copy here and let this test, which extends MatchFixture, inherit the base version. I still need to confirm that MatchFixture derives from AppTest and supplies pickMatch. Call sites keep the same name and return type, so they need no edits.

The summary test also opens a URL built from McApp.mHost and checks that the body plus a newline equals the public-folder HTML file. That makes a unit test depend on a remote server serving the same bytes, which is probably fragile. I remove that block and keep the checks on the generated file name pattern and the sent text with its link. Then InputStream, URL and StandardCharsets are unused, so their imports go. File stays imported, since other code still uses it.